Image loading for the wallpaper widget, like several other screens, goes through the `ImageLoader2` wrapper instead of Glide. The project wants one consistent image-loading path, calling Glide directly everywhere. The widget's wallpaper image and its existing bitmap callback must keep working.

Right now `setWallpaperImage` calls `ImageLoader2.with(context)`, then `asBitmap()` and `load(imageRes)`. It hands the result to an anonymous `CustomTarget<Bitmap>`, which pushes the bitmap into the remote views. That chain already matches Glide's builder API one for one. So I can swap only the entry point to `Glide.with(context)` and import Glide's own `CustomTarget` and `Transition`. The target body stays as it is. I could instead change what `ImageLoader2` does inside and leave its callers alone. But that keeps an extra layer whose purpose is unclear, and the other callers are moving to Glide directly anyway.

Edge cases: `load` gets an `Int` drawable resource id here rather than a URL, and Glide accepts that. The `onResourceReady` and `onLoadCleared` signatures have to match Glide's `CustomTarget` exactly, or the override won't compile. Every file that uses the wrapper needs the same change: notifications, adapters, the other remote views and the theme fragments. Any wrapper imports left in this file probably need a look too. A test should check that the widget still shows the loaded bitmap.